Registration can leave people stuck. If the registration request fails or returns a non-success status, the progress dialog keeps spinning. If registration succeeds but the follow-up company query fails or returns something unexpected, the account exists on the server but is never saved locally, and the app never leaves the register screen. Every failure should close the dialog. A registered user should always be saved and taken to the main screen.

The registration callback's onFinished deliberately leaves the progress dialog open, because the company query's onFinished is meant to close it. That only works when getCompany actually runs. When the status is not a success, nothing dismisses the dialog and mRegBtn stays disabled. onError re-enables the button but also leaves the dialog up. So both failure branches need to call UtilBox.dismissPD() themselves, and the non-success branch must re-enable mRegBtn. In getCompany, saving the user and navigating apparently happen only on the successful path. An error, another status, or unparsable data ends with just the dialog dismissed, leaving an account that is registered but not saved.

Rather than adding save-and-navigate calls to every failure branch of the query, I'll put them in onFinished, which always runs. Those calls are saveUserInfo(encryptedPassword, respModel), setting PublicStaticData.id, and opening MainActivity. I'll guard them with isFinishing(). The success path probably already calls startActivityWithFinish, which marks the activity finishing, so the fallback won't save twice or open a second screen. I still need to confirm that respModel is reachable from that callback and is non-null with data there. A test should cover registration errors, non-success statuses, company query failure, and success without duplicate navigation.